The product detail screen in the customer app misbehaves in several ways. When the product-detail request fails, the loading animation and skeleton keep running and the user is never told anything went wrong. A successful response with an empty product list, or a product with no bundled products, no config options or no default config options, can crash the screen. Showing a non-discounted price after a discounted one wipes every text styling flag on the price, not just the strike-through. The screen should stop loading on failure, show the error message, and cope with missing or empty data without crashing.

Today the observer on the product-detail request handles only two states. On SUCCESS it hides the Lottie `loading` view and the skeleton loader, then fills the views from element 0 of the response body. On LOADING it shows the loaders. The `else` branch is empty, so an error leaves both loaders on screen forever and the user gets no message. The class comment even says every other status changes nothing. That is the main fault, and the fix is simple. The `else` branch should do what SUCCESS does first, hiding `loading` and calling `hideSkeletonLoader()`, and then show `resource.message` through the existing `showLongToast` helper. Prefixing the message with an empty string keeps a null message from crashing; it shows as "null" instead. I leave the views as they are, so the last content stays visible, and I update the class comment to match.

The SUCCESS path assumes a lot about the response. It reads `body()?.get(0)` all through the branch, and `get(0)` on an empty list throws. So right after the loaders are hidden I return early when the body is null or empty. That way a blank response stops the loaders and leaves the screen as it was, instead of crashing partway through filling it.

Further down, `bundledProducts!!.isNotEmpty()` and `config_options!!.isNotEmpty()` crash when the backend leaves out those fields. The existing comments claim they must be non-null, but nothing in this file enforces that, and a product without bundles or options is normal. I switch both to a safe call compared with `== true`, so a null list is treated like an empty one and the bundle and config views stay as they were.

Inside the config block, the comment says `default_config_options` must be non-null for the `setConfigList` call. I add that null check to the existing condition rather than changing how `setConfigList` handles a null argument. `setConfigList` lives in the activity and probably dereferences the defaults, so it still needs a look, but guarding at the call site keeps this fix within the observer. When the defaults are missing, the configs recycler simply is not made visible.

The price reset is a separate bug. The non-discounted branch sets `productPrice.paintFlags = 0` to clear a strike-through left by an earlier discounted response. That also clears anti-aliasing and any other flags the layout or theme set, so the price text can render differently afterwards. I clear only the strike-through with `paintFlags and Paint.STRIKE_THRU_TEXT_FLAG.inv()`. `Paint` needs to be imported if it is not already; the discounted branch presumably sets the strike flag with it, which I should confirm. I also need the `showLongToast` import from the helper package.

Tests should cover the following. An error resource hides `loading` and the skeleton, and shows the message as a toast. A SUCCESS with an empty list or a null body hides the loaders and touches nothing else. A product with null `bundledProducts` or null `config_options` does not crash and leaves those views hidden. Config options with null `default_config_options` leave `configsRecyclerview` hidden. After a discounted response followed by a non-discounted one, the price has no strike-through but keeps its other paint flags, such as anti-aliasing.